The catalog code and its filter log call anime categories "compatible", but these are categories chosen only because their name passes the anime rule. The label misleads anyone reading the code or the logs. Rename it to say "anime" consistently, with no change in behaviour.

The CatalogIndex constructor walks the categories and keeps each one whose name passes Rules.anime in a list and an id set, both named "compatible". The list is stored as the unmodifiable animeCategories. The id set is used later, while items are grouped by category, to mark an item as animated when any of its category ids is in the set. The field is already called animeCategories, so the "compatible" locals stand out as a second, vaguer word for the same idea. The filter log line in CatalogScreen repeats that word as "compatibleCategories=" next to catalog.animeCategories.size().

I'll rename the locals to animeCategoryList and animeCategoryIds and change the log key to "animeCategories=". Nothing else moves: the field name, the Rules.anime check and the membership test all stay as they are. The one visible effect is the log key, so anyone grepping logs for the old key needs to know. There is no new behaviour to test. Existing tests for animated items and animeCategories should pass unchanged.